The order-message notifier in the merchant app calls the analytics SDK and the event bus through short, unclear method names (`MobclickAgent.a`, `c.a().c(...)`) rather than their documented API. The code is hard to read and probably won't build against the libraries as declared.

There is also a behaviour problem. After a push-delivered order is played, or fails to play, the timeout scheduled on the WebSocket manager is tagged with unrelated manager fields rather than the played/failed status.

The notifier should use the libraries' real API, and each scheduled timeout should carry the correct playback outcome.

Right now the notifier queues incoming order messages and posts a `StateEvent(true)` when playback starts. It then plays messages one at a time on the executor. At each stage it reports to analytics: receive_succ, xinge_receive_succ, play_succ and play_fail. For socket-originated messages it saves a `MessageFlowBean` through `TrackUtils`. For everything else it calls `WebSocketManager.getInstance().scheduleTimeout(orderId, ...)`.

The analytics calls go through `MobclickAgent.a(...)` and the bus post through `c.a().c(...)` with `org.greenrobot.eventbus.c` imported. Those names are unclear and don't match the public API of either library. I'll use the documented forms, `MobclickAgent.onEvent(context, name, map)` and `EventBus.getDefault().post(event)`, and import `EventBus` directly. The event names and the map contents (from, time, status) stay exactly as they are, so dashboards keyed on those names see no difference.

The more important problem is the second argument to `scheduleTimeout`. On success the code passes `WebSocketManager.connectMode`, and on failure it passes `WebSocketManager.logLevel`. This happens in both playback branches, the one inside the first callback and the one inside the error-handled completion callback. Judging by the names, those are a connection setting and a logging setting, not a playback result. The surrounding code already uses `STATUS_PLAYED` and `STATUS_FAILED` for the analytics map in the same spots. So what `scheduleTimeout` probably wants is the outcome status. I'll pass `STATUS_PLAYED` on the success paths and `STATUS_FAILED` on the failure paths.

I could add a new overload, or let `scheduleTimeout` look the status up from somewhere itself. Passing the constants the notifier already owns is simpler and keeps analytics and the timeout in agreement. I still need to check `scheduleTimeout`'s signature and what it does with the value, to confirm it is a status code of the same type. It's possible `connectMode` or `logLevel` happened to hold matching values, which would explain why nobody noticed. Either way, the explicit status is what I want there.

Nearby code is being moved to the same API: other activities now use `EventBus.getDefault().register`/`unregister`/`post` and `LocationClient.start`/`stop`. Any subscriber to `StateEvent` needs to be registered on the default bus for the post here to reach it. I'll check that those subscribers register with `getDefault()`.

Edge cases:
- Each message is peeked, not polled, and stays at the head of the queue until its callback removes it. I'm not touching that ordering.
- The try/catch blocks around tracking still swallow exceptions with `printStackTrace`. If `WebSocketManager` or `TrackUtils` throws, queue progress shouldn't be blocked any more than it is today.
- Socket-originated messages don't call `scheduleTimeout` at all, and that stays so.

A test should pin down the following:
- A non-socket message that plays successfully causes `scheduleTimeout(orderId, STATUS_PLAYED)`.
- A non-socket message that fails causes `scheduleTimeout(orderId, STATUS_FAILED)`. This should hold for both completion paths.
- Socket messages never trigger it.
- Starting playback delivers a `StateEvent` with `true` to a subscriber on the default bus.
- The analytics event names and status values for received, played and failed are unchanged.